The image picker's request and result codes (10000, 10001, 1004) are written as bare numbers where the picker is launched and where each screen handles its result. The launch site and every handler should refer to the same named values so they cannot drift apart.

Right now CreateGroupActivity's onActivityResult accepts a pick only when resultCode is 1004, data is non-null and requestCode is 10000. It then reads "extra_result_items" and uses the first image. PictureUtils launches the picker with 10000 and the preview with 10001. CertifUploadActivity, CreateTopicActivity, TakeTopicActivity and MyOrderActivity all repeat the same literals. Nothing links these numbers together, so if the launch code changes, every handler quietly stops reacting.

I'll use the library's own ImagePicker.RESULT_CODE_ITEMS for the result code, since the picker defines it, and give the request codes names in Config: IMAGE_PICKER and REQUEST_CODE_PREVIEW. They go in Config rather than in PictureUtils or per activity so that the launcher and all handlers import one source. This only works if IMAGE_PICKER is still 10000, REQUEST_CODE_PREVIEW is 10001 and RESULT_CODE_ITEMS is 1004, so I need to check those values in Config and the library. A useful check is that a picker result still reaches each handler and the first image is used as before.